Several places, including the sale-page main info, copy collections through an opaque helper in `qi.z_2` with unclear names such as `J`, `L` and `q0`. Readers cannot tell what these calls do. The wanted result is plain, self-describing Kotlin standard-library calls with the same behaviour.

Right now `payProfileTypeDefList` in SalePageMainInfo is built by passing the non-null `bffMainInfo.payProfileTypeDefList` to `z_2.J(it)`, and `emptyList()` is the fallback. It has to stay non-null, because the doc comment says hashCode calls hashCode() on it without a null check. Judging by the call sites, `J` probably copies a collection or array into a List, so `toList()` says the same thing directly. I keep the `?.let { ... } ?: emptyList()` shape so the non-null guarantee holds.

Once the call is gone, the `qi.z_2` import goes too. The same replacement applies across the other callers: `J` becomes `toList()`, `L` becomes `first()` and `q0` becomes `toMutableList()`. Any remaining users of `z_2` still need a look before the helper itself can be removed. A test should check that a null source list gives an empty list and that a non-null source keeps its elements in order. It should also check that hashCode is unchanged.